ULongArrayList still routes its element lookups and its toArray conversions through project-local helpers, ULongArrayOps and CollectionArrays. These duplicate what the Kotlin standard runtime already provides. We want the class to rely on the standard runtime for containment checks and array conversion, so that there is one source of truth and these helpers can be phased out. Observable behaviour must not change.

Right now storageContains and the loop in the "every element is a ULong found in the receiver" check both call ULongArrayOps.contains on the backing long[]. The two toArray overloads delegate to CollectionArrays.toArray. The Kotlin runtime already offers these operations: ArraysKt.contains for a long[] and a long, and CollectionToArray.toArray in its one-argument and two-argument forms. Those are what the compiler itself uses for collection toArray bridges. I plan to switch to them and add imports for kotlin.collections.ArraysKt and kotlin.jvm.internal.CollectionToArray. I'm not writing a private contains loop here, because that would just create another local copy. The unbox-then-compare path in the containsAll logic stays as it is. Only the lookup target changes.

One thing to check is that the local ULongArrayOps.contains really compares raw long bits, the same way ArraysKt.contains does. Unsigned values map to the same bit patterns, so equality should hold, but I'll confirm it. The typed toArray overload still checks for a null array before delegating. After this, I need to look at whether ULongArrayOps and CollectionArrays have other callers, and remove them if they don't. Tests should cover contains for a large unsigned value above Long.MAX_VALUE and for a missing value. They should also cover containsAll with a non-ULong element, and toArray with arrays that are too small, exactly sized, and oversized.